When a sticker is rotated with the corner handle in the editor, it does not follow the finger. The angle is measured around the sticker's top-left corner instead of its middle, so dragging the handle around the sticker turns it by the wrong amount. Rotation should match the angle swept around the sticker's centre. Separately, the saved picture is only known to be square. It should always come out at exactly 1024×1024 so exported images have a fixed size. Both behaviours need tests so they stay fixed.

In Activatable's touch handling, the scale-and-rotate branch computes angle1 as atan2(downY, downX) and angle2 as atan2(y, x). It adds their difference, in degrees, to the current rotation. Those are angles of the touch points relative to the view's origin. A drag near the right edge of the sticker therefore barely registers as rotation, while a drag near the top-left swings wildly. The fix is to subtract centerX and centerY from both points before taking atan2, so the angle is measured around the sticker's centre. I prefer that to tuning the existing formula. Rotating about the centre is what a user expects, and setRotation probably pivots there by default.

centerX and centerY are probably only filled in once the view has been laid out or drawn. Under Robolectric nothing draws on its own. So in the sticker test I draw the sticker once onto a bitmap-backed Canvas sized to its width and height, then idle the main looper, before reading w and h. That still needs a look in Activatable to confirm where the centre is set.

For the test, after the existing scale-and-rotate gesture, I record the rotation. Then I press at (w-2, h-2) and move to (w-2, 2). Around the centre, those two points sit at atan2(h/2-2, w/2-2) below and above the horizontal. The rotation should drop by twice that angle in degrees, checked to within one degree. The old origin-based formula would give a clearly different result, so this pins the fix. For the saved picture, the square check becomes explicit 1024 width and 1024 height checks. The same checks go in the other editor test, so both paths agree on the output size.